Concurrent Storage Commitment requests sent from one SCU created without a persistent association interfere with each other. Each request runs on its own association, but when any one of those associations ends, other requests still waiting for their N-ACTION response can fail with "The association was released". A waiter could probably also pick up a response that belongs to another association if message IDs repeat across associations. Several threads should be able to share one SCU instance, with each request getting its own response and failing only when its own association is released.

Today StorageCommitmentSCU keeps one boolean, released, for the whole instance, and a single responses map keyed only by the integer message ID. In the non-persistent case each sendRequest opens a fresh association through openAssociation, which sets released back to false. ResponseHandler sets released to true when it gets null data, meaning some association ended. close() sets it after releasing the persistent association. awaitResponse loops under the monitor: it removes the entry for its message ID, and if there is none and released is true it throws.

With several threads on one instance, that single flag carries the state of whichever association last changed it. When one request's association ends, the handler sets released and calls notifyAll. Every other waiter wakes, finds no response under its ID yet, sees released, and throws even though its own association is still open. The reset in openAssociation makes it worse: a new request starting can clear a release that a waiter on another association has not yet seen. Keying responses by message ID alone is also fragile. If message IDs are counted per association, which is likely but I still need to confirm, two associations can use the same ID, and one waiter could take the other's response.

So the state has to be tracked per association. I'll replace the boolean with a set of released associations, built with Collections.newSetFromMap over a WeakHashMap, so associations that are finished and dropped do not pile up in a long-lived SCU. The responses map will be keyed by the pair of association and message ID, using List.of(assoc, messageId) as a simple composite key. awaitResponse gets the association as a parameter and checks only that association's entry and release state. With that, openAssociation no longer needs to reset anything, and I'll drop the reset and its comment. I prefer this over a per-association holder object because the handler callback already receives the association, so a keyed lookup fits without new types.

Other places have to change with it. The handler's null-data branch adds the association it was called with, close() adds persistentAssociation, and the sendRequest path passes its assoc into awaitResponse. This only works if the Association object given to the handler is the same one that openAssociation returned, and if Association's equals and hashCode behave sensibly in a hash key, probably by identity. I need to check both. List.of needs Java 9 or later and rejects nulls, which is fine here because assoc is never null on these paths.

I want to keep one ordering. The map is still checked before the released test, so a response stored just before its association ends is still returned. Since released now holds the association rather than a flag, it can't be cleared by later activity, so a waiter whose association ended will always see it. One leftover: a response stored for a request whose waiter already gave up stays in the map, now keyed with its association. That is the same as before.

The test should create an SCP and a non-persistent SCU, then send many requests at once from a thread pool, say sixteen requests over eight threads, each for a different SOP instance. It should assert that every future completes within a bounded wait without a DicomException. Before the fix, one association ending would make the other waiters fail, so this exercises exactly the cross-association wakeup.